The binding classes' inflate methods return `inflateInternal`'s result through an explicit cast to their own type. Several of them also pass the type argument explicitly, so the cast only repeats what the generic call already states. The aim is to drop the redundant cast and let the type argument carry the return type. Behaviour must not change, and the code becomes cleaner and consistent across bindings.

In KhataonlinetransactionlayoutBinding, both `inflate` overloads already call `ViewDataBinding.<KhataonlinetransactionlayoutBinding>inflateInternal(...)`. The explicit type argument makes the call's result type `KhataonlinetransactionlayoutBinding`, so the extra `(KhataonlinetransactionlayoutBinding)` cast in front adds nothing. I am removing the cast and keeping the explicit type argument. The arguments stay the same: the layout id, root, attachToRoot and component in one overload, and null/false in the deprecated one. Runtime behaviour should not change. Inside the generic method the conversion is still unchecked, as it was with the cast. So the comment noting that this is valid only while R.layout.khataonlinetransactionlayout maps to this class still applies, and I am keeping it.

Some sibling bindings call `inflateInternal` without a type argument and rely only on the cast. For those, dropping the cast alone would still compile, since the return type lets the compiler infer the type argument, but I am adding the explicit type argument there. Where an existing comment describes "the cast", I am rewording it, since no cast will remain. There is no new logic to test. A build that compiles, plus an inflate smoke test that checks the returned binding's type, should be enough.